In CallEngine2, the video encoder config and the audio config live in fields named for the opposite kind. They are also named inconsistently in the CallEngine interface parameters, which are called "listener". The bookkeeping is easy to misread and risks future swaps. Each config should be held and named for what it is.

Today CallEngine2 stores the VideoEncoderConfigBuilder in a field called audioConfig and the ConfigSource.Provider in a field called videoConfig. setVideoConfig writes audioConfig, setAudioConfig writes videoConfig, and applyStreamOptions passes audioConfig.build() to the video engine and videoConfig.getLocal() to the audio engine. The wiring is consistent, so behaviour is probably correct, but every name points the wrong way. The interface adds to the confusion by calling the parameters of setAudioConfig, setEncodeConfig and setVideoConfig "listener", although they are config objects and builders.

I'll swap the field names and types so videoConfig holds the builder and audioConfig holds the provider. That means updating the null-default creation, applyStreamOptions and both setters together. I'll also rename the interface parameters to config/builder. Renaming parameters doesn't affect callers. The setters' comments say a null value is replaced by a default at the next init, so that path must still create the right type for each field. A test should set distinct video and audio configs, run init, and check that the video engine receives the built encoder config and the audio engine receives the provider's local config.